The font fields in the Login screen have numbered names: typeface1 holds the medium-italic Stone Sans and typeface2 the medium one. A reader cannot tell which font is applied without looking back at where each field is loaded. Dashboard and Settings have the same problem, and there the numbers do not even point to the same fonts. In Dashboard, typeFace1 is medium and typeFace2 is bold. The Typeface fields should be named after the font they hold, the same way in every activity. The screens should look exactly as they do today.

Login loads three faces from assets in onCreate. typeFace is the StoneSerITCStd-SemiBold serif and is used for txt_welcome_text. typeface1 is StoneSansStd-MediumItalic and is used only for txt_welcome_text_sub. typeface2 is StoneSansStd-Medium and is used for the title, both edit texts, both buttons, the forgot-password text, the new-start text and the view-full-site text. The numbered suffixes say nothing about the font. Across files they also clash: Dashboard's typeFace1 is medium, while Login's typeface1 is italic. That makes the code easy to misread when copying styling from one screen to another.

I will rename by weight and style: typeFace_italic for the medium-italic face and typeFace_med for the medium face. I keep typeFace for the serif, because it is used the same way in Dashboard already. I will use the same scheme in Dashboard (typeFace_med, typeFace_bold) and Settings (typeFace_med), so one name always means one asset. I could instead pull the loading into a shared helper, which would also stop each activity from calling createFromAsset again. That is a bigger change with its own lifecycle questions, so I am keeping this to a pure rename.

Nothing about behaviour should change. Each view must get exactly the asset it had before, and txt_welcome_text_sub in particular must stay italic. Since these are package-private fields, I should still check whether any other class reaches into Login's typeface fields by name. The check is simple: the build must compile, and the Login screen should look the same as before, with the subtitle in italic and everything else in the medium face.